Several settings accessors ignore what administrators and users actually configure. Whether SSO is on, the maximum attachment size, whether outgoing mail is set up, the extra javax.mail properties, and each user's keyboard-shortcut, date-format, time-format and time-zone choices are read from parameters or tables that do not match where these settings are stored. As a result, screens and mail handling fall back to defaults or report the wrong state. Each accessor should read the setting from where it really lives, keep a sensible default when nothing is stored, and return a type callers can use directly.

Today the accessors reach for the wrong keys. getSSOStatus asks config for a single "EnableSSO" parameter in the "SSO" category. getFileAttachmentSize reads "MaxAttachmentSize" through getAttachmentConfigParamValue. The per-user date, time and keyboard-shortcut values come from getUserPreference under DATEFORMAT, TIMEFORMAT and KBSHORTCUTS. isOutgoingMailConfigured looks for an SMTP row in MailServerSettings, and getAdditionalMailProperties reads AdditionalMailProperties. None of these match where the settings are kept: GlobalConfig rows for SSO and AttachmentSize, SDUserProfile columns DATE_FORMAT, TIME_FORMAT and KBSHORTCUTS, the outgoing server details, and MailProperties. So the getters quietly return defaults.

For SSO I'm not relying on one parameter name. SSO is "on" if any GlobalConfig row in category SSO has PARAMVALUE "true", checked against getGlobalConfigCache so the lookup doesn't hit the database on every call. The result stays a String "true"/"false", so callers of getSSOStatus don't change. The attachment size also comes from the cache, PARAMETER "AttachmentSize", still defaulting to "10". I'm calling toString on it because the cache hands back an Object.

For per-user values I'm adding one private static helper that returns null for a null userId and otherwise uses firstValue on SDUserProfile by USERID. The date format, time format, signature and keyboard-shortcut getters all go through it. Routing them through the existing getUserPreference with different names would keep the old, wrong source. The null-userId guard replaces the old habit of passing -1L. getKbStatusForUser becomes Boolean and defaults to TRUE when no profile value exists. That changes its signature, so every caller that treated the result as a String, probably in page code, still needs a look. The casts to Boolean and String assume those column types, which I should confirm against the SDUserProfile definition.

For outgoing mail I'm delegating to MailUtilities.getOutgoingMailServerDetails, so there is one definition of "the outgoing server". I guard on isEmpty before reading HOSTNAME, and treat a blank or whitespace host as not configured. Additional mail properties are now filtered to rows whose ENABLED is true for the given protocol. That is a behaviour change: disabled properties stop reaching the mail session. ResourcesUtil.getUserTimeZone needs the same treatment. The profile holds a TIMEZONEID, not a code, so I join SDUserProfile to TimeZoneDefinition and return TIMEZONECODE. I return null when the joined table comes back absent, which needs the Join import there.

Edge cases to keep in mind:
- getUserSignature still calls Long.valueOf on its String argument, so it throws on non-numeric input as before.
- A user with no profile row gets the default date and time formats and shortcuts on.
- For SSO, one "true" row in the category is enough; a mix of true and false rows still counts as enabled.

Tests should pin down:
- SSO returns "false" with no SSO rows, and "true" when any SSO row is "true".
- Attachment size falls back to "10" when nothing is stored, and returns the stored value otherwise.
- The keyboard-shortcut getter gives TRUE for a null user or missing value and the stored Boolean otherwise.
- Date and time formats come from the profile columns, with defaults otherwise.
- isOutgoingMailConfigured is false for an empty result or a blank hostname.
- getAdditionalMailProperties excludes disabled rows.
- getUserTimeZone returns the code for a linked zone and null when the profile has no zone.